Two problems in the game screen. First, a key pressed at the wrong moment can be dropped, because the game loop reads and clears the stored key while the input thread may be writing it. Second, after a level is won, the stage list's cursor memory points one level too early, so progress and the cursor don't land on the next level as intended.

In the game loop I read pendingKey into a local and then set it to zero as two separate steps, while keyPressed writes pendingKey from the event thread with no coordination. If a key arrives between the read and the clear, the clear wipes it. I want the read-and-clear and the write to run under one monitor. waitLock already exists, so I reuse it rather than add a new lock object. A volatile field alone would not make the read-and-clear atomic. The menu path that calls menuScreen.keyAction directly stays as it is.

In the won-level branch, slotCounts[slotFirst] is stored as levelIndex - 1 before saveProgress() and the onKey(56) step down. The list should remember the level after the one just won, so the stored value should be levelIndex itself. The progress test checks stageForm.selected, and its expected value should go from 9 to 10, the level after the win, as in play. The byte cast probably still needs a check near the top of the level range.